The composable lambdas in the app.address package, starting with the favourite-heart content for restaurants and accommodations, are written against an older Composer surface: isSkipping(), an endReplaceGroup that takes a boolean, and a Composer type from the app's own runtime package. That surface no longer matches the Compose runtime the rest of the app builds against, so these classes don't line up with it. I want FavoriteIconContent, and the sibling list and slot composables, to use the standard androidx Compose runtime Composer API, with no change to what is drawn or when the body is skipped.

Right now FavoriteIconContent casts its first argument to app.runtime.Composer. Both branches, the Restaurant case and the Unterkunft case, gate the body on `(intValue & 3) != 2 || !composer.isSkipping()`. Inside, the glyph comes from one wishlist lookup and the colour from a second lookup, which picks ThemeColors.FAVORITE or AppTheme.currentColor. The replace group is then closed with endReplaceGroup(false), and the Text call follows. In the else path, skipToGroupEnd() runs. The trouble is only the API. The Compose runtime Composer exposes skipping through getSkipping() and has a no-argument endReplaceGroup(), so the boolean overload and isSkipping() belong to a wrapper that is out of step.

I'm only going to retarget the names: switch the import to androidx.compose.runtime.Composer, call getSkipping(), and drop the argument from endReplaceGroup. The skip condition has to keep exactly the same shape. The body still runs unless the low two bits equal 2 and the composer reports that it is skipping. Each branch still has to close exactly the group it opens, because a mismatch corrupts the slot table. I'm deliberately leaving the double lookup and the cast of the composer to i0.p_2 for AppTheme.currentColor alone. That cast still needs a look, since it now starts from the androidx type and may no longer hold. The same migration is going through ListItemContent, BarriereOrtItemContent, FilterTitle and SearchFieldSlots. Some of them, though, are moving to a `runtime.Composer` import instead of the androidx one, and that inconsistency is probably worth checking before it spreads. Any remaining callers of the old app.runtime or app.compose.runtime Composer also need to be found.

A test should pin down a few things. With changed bits of 2 and a skipping composer, only skipToGroupEnd is reached. With any other bits, the heart is drawn: "\u2665" when the item is in the wishlist and "\u2661" when it isn't, and the colour follows the same membership. Start and end replace group calls should stay balanced in both the restaurant and accommodation branches.